The home list adapter delegates use mixed names for the same contract. Some check items with isApplicableTo, others with isForItem, and some bind with bindItem. I want every delegate, including the countdown banner, on one consistent naming that follows RecyclerView's adapter vocabulary, so the delegates read alike and are easier to maintain.

Today the countdown banner delegate exposes its view type as an `itemViewType` property set to `HomeModuleType.COUNTDOWN_BANNER.layoutRes`. It matches items through `isApplicableTo`, which returns true only for `CountdownBannerView`. Sibling delegates declare the same concepts under other names, such as `isForItem` and `bindItem`. The shared `AdapterDelegate` contract is moving to `getItemViewType()`, `isForViewType` and `onBindViewHolder`, so this file has to follow or it stops compiling. I could keep the property and add a function alias next to it, but that leaves two names for one thing, which is the inconsistency I'm removing.

For this delegate the work is a rename only. The view type stays the layout resource and must still differ from every other registered delegate's type. The type check, full-equality `areItemsTheSame` and `onCreateViewHolder` keep their behaviour. Every other delegate and the adapter that dispatches to them need the same renames, and that call site still needs a look. A test should pin that the banner delegate reports `COUNTDOWN_BANNER.layoutRes` and accepts only `CountdownBannerView`.